The ride task action's second branch does not open the image picker. It stores the typed text, then sends a generic submit request through a host object, while the other screens launch the system photo picker for images only. The search branch also launches its job through an opaque scope helper instead of the screen view model's standard lifecycle scope. The goal is for this action to behave the same way as the other picker call sites and the view model code.

In RideTaskAction, case 2 takes the state as a String, writes it into the collector, then builds a HostRequest carrying SubmitAction.INSTANCE and passes it to ((Host) event).send. The vehicle screen and SelfieCaptureAction work differently. They launch a ManagedActivityResultLauncher with a PickVisualMediaRequest whose mediaType is ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. So this branch is probably meant to open the picker, and the Host/SubmitAction route no longer matches what its callers pass as event.

I will rewrite the branch the same way SelfieCaptureAction does it. It builds a PickVisualMediaRequest, sets mediaType to ImageOnly, and casts event to ManagedActivityResultLauncher to call launch. The collector write stays before the launch, so the chosen value is recorded before the result comes back, just as pendingType is set first on the vehicle screen. Whatever constructs this action with kind 2 must now pass a launcher as event. I still need to check those construction sites, because a leftover Host would fail the cast at runtime.

The last case starts SubmitSearchJob through e3.z_2.u(J1.N_2.i(screen), ...). DriverHomeViewModel now extends ViewModel and uses ViewModelKt.getViewModelScope(this), so I will switch this call to getViewModelScope(screen). That change also means screen has to be a ViewModel, which I should confirm. The imports change to match: the three app types go away, and the androidx ones come in. A test should check two things. Invoking kind 2 sets the collector and launches one image-only request on the launcher. The search case's job should run in the view model's scope.